The onboarding type provider still reads the onboarding type from OnboardingTypeFeature through explicit getter calls. That style no longer fits how the feature class is accessed during the current Kotlin toolchain cleanup. The provider should read the type the idiomatic Kotlin way. The chosen onboarding type must stay the same, including the fallback when resolution fails.

The provider zips the remote-config type with the attribution info through OnboardingTypeZipper. If the attribution's onboardingTypeName is empty, it uses the remote-config type; otherwise the attribution name wins. On any error, onErrorResumeNext emits the type from a fresh OnboardingTypeFeature(). In both the zipper and the fallback, the type comes from getOnboardingType(). In Kotlin that should be plain property access, and it probably will not compile once the member is a property instead of a Java-style getter. I will switch both places to onboardingType and leave everything else alone. Wrapping it in a new helper would only hide a one-word access.

Other files in this toolchain pass also need touching, such as the FunctionMapper signature and the InviteCodeAction rename, but they are separate. A test should pin three cases: an empty attribution name falls back to the remote-config value, a non-empty one is returned unchanged, and an upstream error yields the default feature's type.